When `cjgetappprop -type all` exports an imported application, the WAR section does not say what the servlet's resource references and resource environment references are linked to, such as the connection factory and the queue. Administrators cannot check or edit those bindings from the exported XML. The export should carry the links that the application actually holds for the web module.

`HitachiWarProp.createNode` builds the web.xml part from `wbd` and the deployment-time data (EJB reference links, context root, thread control) from `wbdForDD`. However, it reads `resource-env-ref` and `resource-ref` from `wbd`, so the links the application resolved are lost. I am switching both to `wbdForDD`, passing `wbdForDD` to `ResourceEnvRef.createNodes` as well, and updating the Javadoc.

In `getresprop`, the `TARGET_WAR` case pairs the bundle with a freshly created empty `WebBundleDescriptor`. After my change that empty descriptor would now supply the resource refs and export none. Passing `warBundle` for both arguments avoids that, and the `DescriptorFactory` import then goes unused. Other callers of `WarProperty` or `createNode` probably need the same look.

In `MessageDrivenBeanTest`, the existing test already imports the order EAR built with "OrdersQ" and "OrdersQCF" and exports it with `-type all`. I am extending it to assert that the XML contains `<linked-to>OrdersQCF</linked-to>` for the factory, and that the queue's entry appears as `<linked-queue/>`. The failing XML is passed as the assertion message so mismatches are readable.